The same precondition checks and string-capacity helper exist under several names across packages. In this file they are ThreadChecks and StringLengths. Maintainers have to remember which one a file uses. Every file should use one shared precondition class and one shared capacity helper, so that behaviour and naming stay consistent.

Here InstanceIdSender imports checks.ThreadChecks to assert that the webview render task runs on the UI thread. It imports strings.StringLengths to size the "kid" extra, which is the id with "|ID|" in front and "|" after it. The code comment gives those fixed parts as five characters. Other files across packages do the same jobs through common.Preconditions, G1.A_2, strings.HashUtil, util.HashUtil and similar, so one duty ends up spread over many aliases. I am standardising on com.google.android.gms.common.internal.Preconditions for checks and on app.util.HashUtil.capacityFor for buffer sizing. capacityFor returns String.valueOf(text).length() plus the extra count, which matches how lengthPlus is used here.

This file only needs its two imports swapped and its two call sites renamed. The message text for checkMainThread stays the same, and so do the extra 5 and the parts passed to Concat.build. I still need to confirm that Preconditions.checkMainThread accepts a single String. The capacity only sizes the buffer, so a test should check that the "kid" extra is still "|ID|" + str + "|", and that calling the render path off the main thread still fails.